On the login password setup screen, the runtime permission dialogs do not take effect: the user's choice never reaches the AndPermission callbacks, so the flow that needs the permission stalls. Separately, stray spaces typed into the password end up hashed into it. Permission results should be handled, and spaces ignored.

LoginSetPwdActivity imports Manifest and TelephonyManager and probably asks for the phone-state permission through AndPermission. It never overrides onRequestPermissionsResult, though, so the system's answer goes to the default activity handling and AndPermission never learns about it. The fix is to override it, call super first so other handlers still get the result, and then forward to AndPermission.onRequestPermissionsResult with this as the listener. That needs the android.support.annotation.NonNull import. RegisterActivity has the same gap and gets the same override. A test should check that granting and denying each run the matching callback.

getPwdInfo currently only trims the input before MD5Util.toMD5, so a space in the middle (perhaps from the edit field's formatting) becomes part of the hash. I'll strip every space and then trim, in the same way FindTradePwdActivity cleans the ID number. The catch is that a password set with an inner space will now hash differently. A test should check that "ab c" and "abc" produce the same digest.